The test for launching the game activity sets up its own stub server and clears Unity messages, duplicating what other SDK tests also need. Its main check is weak: it only shows that some SDK callback exists, not that the launch configured the SDK. The launch test should prove that starting the game opens the SDK with the server, reports the app-open event, and stores the server's settings. It should also share one harness with the other SDK tests.

Right now YWMainActivityTest starts a StubServer in its own setUp, points NetworkOperator.SERVER_PROPERTY at it, clears UnityPlayer.messages, and stops the server in tearDown. launchConfiguresTheSdk builds YWMainActivity and waits with TestUtil.settle. It then compares the activity with an expression that is either null or the activity itself. That only fails when SelriFen's sdkCallback is null, so it says nothing about what the callback is. The one real check is that "/sdk/open " reached the server. The account tests I'm writing need the same server lifecycle, the same settle loop and the same game launch, so I'm moving all of that into a shared SdkTestBase. This test then extends it instead of keeping a private copy that would drift.

I'm renaming the test to startConfiguresTheSdkFromTheServer and driving it through launchGame, which builds the activity and settles the main looper. It will assert three things: the open call happened, the "/sdk/game-event-tracking app_open" event was sent, and GamotaPreferencesHelper, initialised with the game, reports a float button menu default of 2. That last check pins down that the open reply's configuration is actually stored. I still need to confirm that the stub server's open reply carries that value, because otherwise the assertion tests nothing. Settle has to wait long enough for both the open reply and the tracking request to land. The other tests in this file keep their form, but I need to check whether they still call TestUtil.settle or should use the base's settle.